The notification helper describes the music player's play state with a parameter called isAnimationPlaying, even though nothing here animates. The flag only says whether the player is in its playing state, and it decides whether the notification shows the pause icon or the play icon. The misleading name makes the code harder to follow and suggests a link to animation that does not exist. The name should plainly say "the player is playing" everywhere the flag is passed through the notification code. Notification behaviour must not change. This belongs with a wider cleanup of unclear names in the player and streaming code.

In NotificationHelper, setNotification starts a local boolean isAnimationPlaying at false and sets it to true only when state equals MusicPlayer.STATE_PLAYING. It then passes that boolean to getNotificationContentView, which picks ic_action_pause when the flag is true and the play icon otherwise. The private updateNotificationContentView takes the same flag as a final parameter, hands it to a background thread, rebuilds the content view there and calls notify. All three places carry the same meaning under a name that talks about animation, which is wrong.

I'll rename it to isPlaying in all four spots: the local variable, the parameter of getNotificationContentView, the parameter of updateNotificationContentView, and the capture inside its Runnable. It is a pure rename, so logic, signatures by type, and the "only playing shows pause" rule stay the same. Adding a separate enum or passing the raw state in would be a bigger change than the problem calls for. getNotificationContentView is public, but Java callers bind by position, so renaming its parameter breaks no call site. The comment about a fresh RemoteViews per call still holds.

The same cleanup touches nearby code in the same way. The parameters of sendMoviePlayingFinished become bufferTime, playTime and resumeTime. stopSimulatorService becomes stopMusicService. A Kotlin temporary becomes remainingTracks. The StreamViewModel setter parameters are renamed. None of these should change behaviour. Any test only needs to confirm that STATE_PLAYING still gives the pause icon and every other state still gives the play icon.